Two screens can disagree with the saved state in the simulator. Swiping the species photo to change species shows the new name, but the programmed moles target stays at the old species' value. Picking that same species from the species list does give the right target. In the advanced crop screen, ticking UVC shows "Atardecer" as the UVC time, but the lighting settings read back later do not hold that time. Both screens should reflect what is actually stored.

In MainActivity the swipe handlers call establecerEspecie for the previous or next species, wrapping around at the ends, and then refresh the crop view, except in mode 2 (expert), which gets no refresh there. They never reset the obtained moles, consumption and PPFD, and they never call ProgramarMoles, so getMoles_prog keeps the old species' goal. Choosing the species from the list is probably the path that does recompute it. I plan to reset those three values to -1 and call ProgramarMoles in both the left and right swipe handlers, before the mode-specific refresh. Adding this to establecerEspecie instead would affect every caller, and I have not checked all of them yet.

In FragmentCultAva, the UVC checkbox listener sets the dose to 1 and the time to Atardecer on iGrow, but it leaves selectedUVC alone. getLuminaria seems to build its result from selectedUVC, so it reports a stale time. I will assign selectedUVC to Atardecer in that same call.

PantallasTest should pin both fixes. In the first test, I swipe right to Bambú, record getMoles_prog, then pick Bambú from the species dialog and assert the value is the same. Because this reuses the dialog and list variables, the later dialog check has to reassign them rather than declare them again. In the second test, right after ticking UVC, I assert that the label reads "Atardecer" and that ava().getLuminaria().getUVCHora() is Atardecer.